In UserEquationFragment, the field that holds the equation's plain text is called userName, even though it holds column 5 of the cursor. That text is hidden on screen and goes into the "Plain:" line of the suggestion email. The misleading name makes the send path hard to follow and invites misuse. The field should be named for what it holds, with behaviour unchanged.

The fragment binds cursor columns 1, 3, 4 and 2 to the visible text views. It stores column 5, the equation's plain text, in a private String field named userName. The send item builds the mail body from the styled equation, the variables, the info and then "Plain: " followed by that field. Nothing about a user's name is involved, so the name is a leftover that misleads anyone reading the email code.

I'll rename the field to plainText and update its two uses: the assignment from cursor.getString(5) and the concatenation in the email body. Behaviour does not change. If the cursor never set the field, it is still null and prints "null", as before. The sibling files get the same kind of naming tidy-up, so this fits. I should still search the whole project for any other reference to userName in this class.

No new test logic is needed. At most, a test can check that the mail body still contains "Plain: " followed by the value of column 5.